The accessibility service that handles key presses still reads its configuration through the old launcher settings class and old helper locations. The rest of the app has moved to a newer settings model with different field names, and shared helpers now live in other packages, so the service is out of step: it does not build against them and may read the wrong keys. The service should read the same settings the settings screen writes, with the same behaviour as today for calls, navigation overlay colours and position, long-press and multi-press timing, vibration and restart requests.

Right now release() parses the stored preferences JSON into a LauncherSettings object inside a try/catch for JSONException. On a parse failure it keeps whatever settings object was there before, which is null on first creation. Everything else in the key handler reads fields off that object: ignoreDuringCall, showNavigation, the title and page colours, isTitleOnTop, getDrawerGravity, longPressTimeout, multiPressTimeout, vibrate and hideDelay. It also uses PermissionChecker from a base.permission package, LauncherConfig.restartExtra for the restart intent, DialogHelper.getDayMillisDelta to tell whether the key-add dialog is open, LauncherKeys.enableKey, and profile.hiddenKeyCodes.

The problem is that the settings model the app now writes is Settings2, and its fields have other names. Neighbouring code already imports PermissionChecker from jp.selmelor.base.util and takes AppConstants from jp.selmelor.base.data, and the new DrawerOverlay calls settings.getGravity(). So the service has to follow those names or it will not build and will drift from what the settings screen stores. I switch the field to Settings2 and map each read one to one: calling, navigation, navigationTitleFontColor, navigationTitleBgColor, navigationBgColor, getGravity, timeoutLongClick, timeoutClick, vibration and navigationDelayClose. The restart extra becomes AppConstants.extraStartFlag. The dialog check becomes isKeyAddDialogShowing, the limit call becomes LauncherKeys.requestPurchase, and the per-key exclusion set becomes profile.options. I also update the comments that name these fields so they do not point at names that no longer exist.

I considered keeping LauncherSettings and adding a shim that copies values across. That would leave two models describing one preferences file, and the overlay code already depends on the new one. A direct rename keeps the key logic itself untouched. The release, dismiss and pressCount flow stays as it is, as does the page index following the press count and the long-press timer being cancelled by the next down or up on the key.

Two spots need care. First, Settings2 offers isAlignedBottom where isTitleOnTop was. I keep the same wiring of the four title views: top rows shown when it is true, bottom rows when it is false. The name reads oddly against that, so I need to check in Settings2 what the flag really means and whether the JSON key it maps to agrees. Second, JsonUtils.fromJson no longer seems to need the JSONException catch, so release() simply assigns the result. The doc comment changes to say settings becomes null when parsing fails, instead of the old object being kept. Many paths dereference settings without a null check, including onKeyEvent, disposeBilling, stopVibration and onStartCommand. I should find out how fromJson now reports bad input and whether that path can really be reached.

Other code needs a look too. Anything else still referencing LauncherSettings, LauncherConfig.restartExtra or the old PermissionChecker package, and whatever sends the restart intent, must use the same extra name. Otherwise onStartCommand will never see the restart flag and will never reload.

For tests, I want to pin down a few things. Keys pass through during a call when calling is set. The drawer opens at getGravity and uses the three configured colours. The shadow alpha follows the title background alpha. The long-press and multi-press delays come from timeoutLongClick and timeoutClick. A restart intent carrying the new extra reloads settings and asks for overlay permission only when navigation has just been turned on. A round trip of the stored preferences into Settings2 should give the values the settings screen wrote.